The main activity is full of bare numbers passed to Android APIs: 8388611 for the drawer edge, 0 and 8 for view visibility, 1 and 0 for the drawer lock mode, and 1 as the media type when handing playback to a cast session. Comments have to explain what each number means, and a reader who misses a comment has to look it up. The progress dialog setup passes a raw 1 as its window feature the same way. Behaviour should stay exactly the same, but the code should say what it means, so that it can be reviewed and changed without guessing.

Right now the activity talks to the drawer, the views and the cast helper with literal integers. onToolbarNavigationClick, the options-item handler and closeDrawer all call isDrawerOpen, openDrawer or closeDrawer with 8388611. setSearchMode picks between 0 and 8 for layoutContainer, bottomNav and viewPager. The lock-state code passes 1 or 0 to setDrawerLockMode. The casting branch calls loadCastMedia(1, playModel). The comments around these calls exist mainly to decode the numbers: "8388611 is Gravity.START", "0 is View.VISIBLE, 8 is View.GONE", "Lock mode 1 keeps the drawer closed and 0 unlocks it". Nothing is broken. The problem is that meaning lives in comments, not in the code, and a missing comment means a lookup in the Android docs.

The fix is to swap each literal for the named framework constant with the same value. 8388611 becomes GravityCompat.START, 0 and 8 become View.VISIBLE and View.GONE, and 1 and 0 for the lock become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. The cast media type becomes MediaMetadata.MEDIA_TYPE_MOVIE from the Cast SDK, which needs a new import alongside GravityCompat. View and DrawerLayout appear to be imported already, since View is a parameter type and DrawerLayout is in the import list. I am choosing GravityCompat.START over Gravity.START because the drawer comes from androidx and the rest of the file uses androidx types. The value is the same either way, and GravityCompat is the idiomatic spelling for DrawerLayout calls.

One alternative the code suggests is to keep the numbers and improve the comments, or to add private static finals in the class. Both repeat what the framework already names, and both could drift. Using the platform constants means the compiler checks the spelling, and the IDE can jump to the definition.

The edge case that matters is value equality. Each constant must resolve to exactly the literal it replaces, or behaviour changes without any sign. Gravity.START, and so GravityCompat.START, is 8388611. VISIBLE is 0 and GONE is 8. LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNLOCKED is 0. I need to confirm that MEDIA_TYPE_MOVIE is 1, since the literal 1 could have meant something else in loadCastMedia's own convention. If loadCastMedia interprets its first argument as a Cast MediaMetadata type, the constant is right. That still needs a look at its body. In setSearchMode the ternaries keep their orientation: search mode shows layoutContainer and hides the other two. I will also trim the comments so they stop translating numbers but still explain intent, such as "a locked drawer stays closed".

The same pattern shows up in DialogManager.createProgressDialog, where requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, with an import of android.view.Window. I will keep the note that the feature must be requested before setContentView, because that ordering rule is the part that still matters. Other numeric literals elsewhere in this file probably deserve the same treatment later. I will limit this pass to the ones whose meaning is certain.

Since behaviour is meant to be unchanged, a test should pin down outcomes, not spellings. With no page pushed and the drawer closed, a toolbar navigation click opens the start drawer, and closeDrawer returns true and closes it. Entering search mode makes layoutContainer visible and bottomNav and viewPager gone, and leaving it reverses that. The lock state yields the locked-closed mode when locked and unlocked otherwise. When casting, playback reaches loadCastMedia with the movie media type.